The FATCA broker step does not fit the handler for the country-list reply. When that reply arrives, the default (India) country code should be remembered as the step's selected country. The personal-country fields and the tax-country fields should fill with the returned list. Without this, the FATCA form cannot show or preselect countries. The client-details request on that step should also keep working.

FactaBrokerMfuFragment already has what the country-list reply needs. selectedCountryCode holds the chosen code. setupPersonalCountryAdapters fills the three personal-country fields from one shared adapter, and setupTaxCountryAdapters fills the tax-country ones. The reply handler reaches the step by different names: CountryFormFragment, a default country code, a country-list setup and a nationality-list setup. Renaming the existing members would break their current callers. So I'll add thin forwarders instead. A nullable defaultCountryCode property reads and writes selectedCountryCode, so there is one source of truth. setupCountryList forwards to the personal adapters and setupNationalityList to the tax adapters. A typealias makes CountryFormFragment point at this class. The mapping needs care: nationality goes to the tax-country adapters, not the personal ones.

The get-client request currently passes ResponseHandler(16, this) as its listener, and I'm switching it to MultiCallback(16, this). I still need to confirm that MultiCallback's case 16 does what the old handler did for the client reply. A test should check that after a country-list reply, selectedCountryCode equals the default code, and that both the personal and tax country fields show the returned list.